There is no way to watch an agent run live from outside when it delegates. Whoever calls `start` gets only the finished result. They never see the parent's streamed text, never see when a child task begins, and never see what a child streams. Tracing is also broken: step spans point at a run span that is never recorded, so exported traces have dangling parents and do not form one connected tree.

The wanted outcome has two parts. First, the start calls accept an optional `events` scope that receives the run's live events, with the events of nested children forwarded into it. Second, a traced parent and its children record spans under a single trace, and every recorded parent span exists.

Today `Agent.start`, `startNew`, `startResume` and `startRecover` all pass `None` for events and wrap the handle through `fresh`. Live events therefore stay inside the runtime, and only a delegating parent sees its child's events. On tracing, `traced` in `ToolLoop` builds the run span with `AgentTraceSpans.run(thread, runId, fencingToken, traceContext)` and records step spans such as `agent.model_call` under it. Nothing ever records that run span itself. The parent id each step span carries therefore refers to nothing, and a child's spans hang off a run span of the parent that was never recorded either.

I want one path for all the start variants. Each will take `events: Option[RunScope] = None` and go through a shared helper that hands the runtime the configured config and the scope, then builds the `AgentRun` with that scope. A child's events already reach its parent's scope during delegation, so a caller-supplied scope should pick up nested events through the same forwarding. I won't invent a second listener mechanism.

For tracing, I will record the run span when the run ends. The graph gets an `ended` hook that `ToolLoop` fills with a method recording `agent.run` for the agent. The run span is the parent of its steps and of its children's runs, so it must be recorded for every run, children included. Recording at the end means it is recorded once, even across many steps. When a start roots a trace that `configured` created, the root span `agent.root` is recorded once the run has started. `startRecover` does not root a trace, because it continues an existing run. The failure-tolerant recording logic moves into a shared `record` helper, so that a throwing tracer stays a logged warning everywhere.

Edge cases need care. A task naming an unknown agent must not leave a span without a recorded parent. Every span must share one trace id across parent and child. The nested event must keep the child's chunks distinguishable from the parent's, so a consumer can tell whose text is whose. Separately, the graph id changes from `agent:<name>` to the bare agent id. Tests in `AgentTest` that expected the prefixed name need updating, and a thread should be listed under the agent's own name.

The delegation tests should pin down both behaviours. In the first, a streaming parent delegates to a streaming child while a `RunScope` collects events. It asserts that a `SubagentEvents.TaskStarted` progress arrives. It also asserts that the `agent.model_chunk` texts inside `Nested` events join to the child's words, while the top-level ones join to the parent's. In the second, a traced parent delegates once to a real helper and once to "nobody". It asserts that every recorded span's parent id is itself recorded and that there is exactly one trace id. It also asserts that `agent.root`/`agent.run` for the parent and `agent.run`/`agent.model_call` for the helper all appear.